On the points screen, the rewards list has paging in the interface but none in practice. When a full page of rewards shows, the list offers "查看更多" (view more). Tapping it sends the same request again with no page number, so the server can only return the first rewards again. Users can never reach rewards past the first page. The rewards request should say which page it wants, with page 1 first. "View more" should then fetch page 2 and each later page in turn.

Right now `IntegralAwardFragment.loadAwards` calls `ApiClient.queryIntegralRewards` with only a callback, and the comment there admits it. `pageNo` only decides whether to clear the list and whether to offer more. `queryIntegralRewards` builds headers holding just `userId` and sends them to the rewards URL. So whatever `pageNo` the fragment reaches after a "view more" tap, the server never hears about it.

The fix is to give `queryIntegralRewards` an int page parameter. It sends that value as `page`, plus a fixed `pageSize` of 10, in the same headers the method already fills. The fragment then passes `pageNo` straight through. Page 1 still clears the list, as before. I keep the page size at 10 because that probably matches the full-page test the fragment uses to decide whether to show "view more". That check still needs a look to confirm the two agree.

Anything else that calls `queryIntegralRewards` must be updated for the new signature. The test in `PointsCollectionsCommentsTest` should stub the rewards endpoint with exactly ten items, then launch `MyIntegralActivity` and find the `IntegralAwardFragment`'s `mListView`. It waits for "奖励10" to appear, then asserts three things: the first request carries page=1, the list shows "查看更多", and tapping the last row sends a second request carrying page=2. That covers both the first page and the step to the next. The check is that the request text contains the page parameter, which assumes the test harness records header params along with the request.